In the story editing screen, two local variables have names that say nothing: the date picker dialog is called `s`, and the image upload helper is called `temp`. Anyone reading the date selection or the save-and-upload logic has to trace back to the declaration to learn what each one is. Give both variables descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

When the user picks a date, the click handler builds a DatePickerDialog with the holo light theme, the date-set listener and the current year, month and day. It stores the dialog in a variable named `s`, takes its DatePicker to cap the max date at the current time, and shows it. In the save path, after `writeData`, the code gets the ImageUploadOss singleton into `temp`. It then calls `UploadImageData` with the same arguments on both the public and non-public branches, and sets a different refresh flag on refreshHelper in each branch. Neither name tells a reader what the object is. `temp` is especially misleading, because the instance is a shared singleton and not a throwaway.

I'll rename `s` to `datePickerDialog` and `temp` to `uploader`, and leave everything else as it is. Both variables are method locals, so each rename only has to cover its declaration and its uses in the same block. No other code can refer to them. I'll leave the duplicated upload call in the two branches alone, even though it's tempting to merge it, so that this stays a pure rename. There is nothing new to test. The existing behaviour still holds: the picker refuses future dates, and saving uploads the image and sets the correct refresh flag for each category.